The backup and restore options need to write the database copy where users can actually find it. That is the app-name folder on external storage, the same folder the exports use. Where that folder cannot be created or written, the copy should still land somewhere the app can write, so backup and restore keep working.

Right now BackupClickListener and RestoreClickListener take a BackupState and read its backupFile. BackupClickListener copies the database byte for byte into that file, and RestoreClickListener restores from it. I want the location decided in one place that matches the export folder. That place is a BackupInfo holder built from the Activity. It tries the app-name folder under external storage and calls mkdirs if the folder is missing. It falls back to getExternalFilesDir(null) when the folder is not a directory or is not writable, and to getFilesDir() when that returns null. Both listeners then hold a BackupInfo in place of a BackupState.

I'm swapping the type rather than patching BackupState in place so that the dialog code and the listeners share one path rule. Callers that build these listeners probably need to pass a BackupInfo now, and whether BackupState is still used anywhere needs a look. A test should pin each fallback step and check that backup and restore resolve the same file name.